In the radio detail screen's post-login comment callback, the flag that records whether the user attached an audio, video or image is named `isSend`. That name suggests the comment is going to be sent, which it doesn't mean, and it makes the send condition easy to misread. It should be renamed to say what it checks, with no change in behaviour.

Inside the `onLoginInterface` callback, after a successful login, the code computes a boolean that is true when at least one of `audioId`, `videoId` or `imgId` is non-empty. It then proceeds if that flag is true or `content` is non-empty. The flag is called `isSend`, but it only says whether any media is attached. Whether anything is sent depends on the combined condition, so the current name invites a wrong reading of the check, for example that text-only comments are blocked.

I'm renaming it to `hasMedia` and leaving the expression and the branch unchanged. The negated-conjunction form stays as it is, so the diff remains a pure rename. The local is used only in the next line, so nothing else needs updating. A test would only confirm the existing behaviour: text only, media only, both, and neither (which skips `addComment`).